The settlement-summary test stops after a breakage charge is added. It never checks that approving the request works. Approval should send the added charge to the backend, show "Settlement request sent", close the summary, and leave the settlement CEM_APPROVED with the charge recorded.

Right now the test adds "Cracked window pane" under BREAKAGES, sees it listed with "+ Rs.1200.0" and "Remove", checks that the dialog is closed, and ends there. The approval path is never exercised. That path probably goes out as a PATCH through Volley's HurlStack. The JDK's HttpURLConnection rejects that method name before it connects ("Invalid HTTP method: PATCH"), so startBackend in AppHost has to let PATCH through, for example by swapping it in for TRACE in the JDK's method list, since nothing sends TRACE.

In the test I click "Approve settlement request". I wait until "Settlement request sent" appears and the activity is finishing, using idleUntil with 5000 limits. Then I read ST-5001 from BackendServer.rows("settlements") and assert that settlementStatus is CEM_APPROVED and that settlementRequests contains the charge text. The class shares one backend, and d19_pendingSettlementListedForApproval comes next and needs this settlement still pending. So afterwards I reset settlementStatus and status to CEM_APPROVAL_PENDING on the stored row rather than reseeding everything.